The test stub server has a dedicated accessor just for uploaded behaviors, and other recorded data would each need their own. The app-jobs test should read uploaded behaviors through one general, named way of querying the server's recorded state, so tests can look up any kind of recorded data uniformly.

In this test, after the home screen restarts, `Start.until` waits on `StubServer.behaviors()` until it contains `"targetData":"lib"`. The test then asserts that the same text holds the QUERY entrance entry for app 105. The accessor is tied to one kind of data. Every other kind the server records would probably need its own static method, and tests reaching for new kinds would keep widening the stub's surface. A single lookup keyed by name, `StubServer.state("behaviors")`, keeps the server small and lets tests ask for any recorded payload the same way.

The string returned for "behaviors" has to match what `behaviors()` returns today. Otherwise the `contains` checks on the exact JSON fragments would start failing without any real regression. It also needs a look how an unknown key or a key with nothing recorded is handled. An empty string seems the right answer, so that `Start.until` keeps polling instead of throwing. Other tests that call `behaviors()` probably need the same switch, or the old method can stay as a thin wrapper. The test should still pin down both the `lib` target data and the QUERY/app/105 entry.